Many screens start PlayerService with raw integer message codes such as 4001 for play, and others for pause and continue. A mistyped or drifting number would silently break playback. Every caller should refer to the service's commands by meaningful shared names instead of bare numbers.

Right now SongFragment's play helper builds an intent for PlayerService with "url", "position" and an "MSG" extra of the literal 4001. The same literal is repeated across many fragments, adapters, popups and activities. RankActivity also hardcodes 4003 for pause and 4004 for continue. Nothing ties these numbers to what PlayerService expects, so a typo or a renumbering on the service side would fail without any error. I'm moving the codes into shared named constants in AppConstantUtil in the music package. In this file the fix is just the import plus swapping 4001 for PLAY_MSG.

I'm keeping the int-extra protocol and the "MSG" key as they are, rather than switching to intent actions, so the service's dispatch doesn't have to change. That only holds if each constant keeps the exact value of the literal it replaces. I still need to check that PlayerService reads the same constants, or at least matching values. A test should confirm that the intent from SongFragment carries an "MSG" value equal to PLAY_MSG, and that the service's play branch handles that value.